Composable content across the app, including every navigation destination in the app nav graph, the lazy list and grid item content, and the shared title, placeholder and icon singletons, is wrapped in a helper type whose name says nothing about what it is. That makes these call sites hard to read and review, and it ties them to a type that is unclear. These wrappers should use the Compose runtime's own composable lambda type directly, typed by its interface where they are stored. Keys, tracking flags and behaviour must stay the same.

Right now the nav graph builder registers each destination through `W1.r_2.a`. Each call takes a route string, an optional argument list, a content wrapper and a mask, which is 124 when arguments are passed and 126 otherwise. The wrapper for the detail, explore, watchlist, collection and list detail routes is built inline as `new Y.a_2(key, content, true)`. Settings is the exception: it passes `SettingsNavContent.SETTINGS_CONTENT`, a shared constant built with the flag set to false. The same `Y.a_2` construction appears throughout the feature code, in lazy list and grid item content and in static singletons such as the search placeholder, the dialog and toolbar titles, and the clear icon.

The problem is readability and clarity of intent. `Y.a_2` is an unclear name for something that behaves exactly like the Compose runtime's composable lambda: an integer key, the body it wraps, and a boolean tracking flag. A reader of the nav graph can't tell from the call site what kind of object the destination receives. Using `ComposableLambdaImpl` from `androidx.compose.runtime.internal` makes each call site self-describing and removes the detour through an opaque helper.

I see two ways to do this. I could keep `Y.a_2` and rename or document it, but that leaves a parallel type for something the runtime already provides. Instead I construct `ComposableLambdaImpl` at every site. Where a wrapper is stored, as in the static fields of `SearchBarSingletons`, `DialogComposables`, `ToolbarComposables`, `ClearButtonStyle`, `SettingsNavContent` and the local in `RecentSearchesListContent`, I declare the type as the `ComposableLambda` interface rather than the implementation. That keeps the fields' contract narrow, and the implementation class stays visible only at construction.

Keys and flags need care. The integer keys identify composition groups, so each must stay exactly as it is: -1117522025 for detail, 247649536 for explore, -1860616085 for watchlist, -369842363 for collection, -1571649899 for list detail. Changing one would probably disturb state restoration or recomposition for that destination. The tracked flag must also carry over unchanged: true for wrappers that capture per-call callbacks, false for the stateless shared singletons. Several item-content sites in different files share the key -632812321, and they should all keep it. Nothing about ordering changes either. `nestedGraphs.invoke(exploreGraph)` still runs before the explore graph is built, so extra destinations remain part of it.

Beyond this file, the same substitution is needed in the explore graph builder, the watchlist list, the lazy grid, the genre and credit rows, recent searches, and the settings and search singletons. Each file also needs the imports added. I still need to check that `W1.r_2.a`, `lazyListScope.b`/`items` and `gridScope.a` declare parameter types that accept `ComposableLambdaImpl`. If any of them is typed to `Y.a_2` specifically, that signature has to change too. After the sweep I should search for leftover `Y.a_2` references before deciding whether the type can go away.

A test should pin down that the built nav graph still contains every route with the same arguments: `detail_route/{detailId}/{detailType}`, `explore_route` nested under `explore_graph`, `watchlist_route`, `collection_route`, `list_detail_route/{listId}` and `settings_route`. It should also confirm that each destination still renders its content. For the singletons, a check that `SETTINGS_CONTENT` and the title and icon fields are the same instance across repeated reads confirms they are still built once and shared.